After removing cells, the Carousel can keep a selected index past the new end, so later lookups fail or point at the wrong cell. Showing an empty Div cell makes getSelectedComponent throw. Selection should stay in range after removal, and an empty cell should be returned as the selected component.

Today remove strips the cells and calls updateUI, but it never touches selectedIndex. If the last cell was selected and is removed, getSelectedComponent indexes the child list at a position that no longer exists. I'll bring the index back into range with a modulo over cellCount, which matches the wrapping the client ring does. When no cells remain, the index goes to 0. getSelectedComponent also calls get() on the first child of the container Div, so an empty Div added directly throws. Returning the container itself through orElse handles that. The static instance field in create is only ever overwritten, so I'm dropping it and using a local.

For tests, I'll show an empty Div and assert getSelectedComponent returns that same Div. I'll also show the last cell, remove it, and check that the selected index becomes 0.